The grid image adapter has nowhere to keep the address each picture gets back after upload. The pictures come from the picture selector as plain LocalMedia objects, and the adapter just holds the caller's list of them, so the upload result ends up tracked somewhere else and has to be matched back to the right picture by hand. Each picture in the grid should carry its own upload address, whether it was passed in at construction or added later. Then the upload code can read and set the address through the adapter's data alone.

Right now the adapter keeps a reference to the list the caller passes in, or a fresh ArrayList when that is null. getData() hands the same List<LocalMedia> back, and the caller's later changes show up after a notify. We already have CustomLocalMedia, which extends LocalMedia and has an uploadPath field. But the selector produces plain LocalMedia, so nothing in the grid is ever a CustomLocalMedia. Casting at the upload site would fail, and a side map from picture to address would drift whenever items are removed or reordered.

My plan is to let the adapter own its list as an ArrayList<LocalMedia> subclass, PictureList. It converts on the way in: add, add at an index, set and addAll each wrap the item with CustomLocalMedia.of, and get returns CustomLocalMedia. Callers that hold the list as List<LocalMedia> keep compiling, and upload code gets typed access. CustomLocalMedia.of returns the object itself when it is already a CustomLocalMedia, so an uploadPath set earlier is kept. Otherwise it copies every field by writing the picture to a Parcel and reading it back through a new private Parcel constructor. That saves me from listing LocalMedia's fields by hand, and the parcel is recycled in a finally block. The constructor copies the given list in with addAll and still accepts null. getData() now returns PictureList.

The cost is that the adapter no longer shares the caller's list. Code that adds to or clears its own list and then calls notify will stop seeing those changes. Every caller of the constructor and of getData() still needs a look, so that edits go through getData(). Entries are also new objects when wrapped, so anything that compares pictures by identity against the caller's originals needs checking. A test should pin down four things. Adding a plain LocalMedia gives a CustomLocalMedia with the same path and mime type. Adding a CustomLocalMedia keeps the same instance and its uploadPath. set and add at an index also convert. A null constructor list gives an empty grid.